The helper classes around the Audio63348 activity use meaningless parameter names such as audio63348, componentname, ibinder, dialoginterface, i and trackinfo2. Readers can't tell what each argument is. Rename them to descriptive, conventional names so the code is easier to read and maintain, with no change in behaviour.

The cache service connection takes its activity as a parameter called audio63348 and stores it in the activity field. The two ServiceConnection callbacks take componentname and ibinder. These names only repeat the type and say nothing about the role. The same pattern repeats across the sibling runnables, dialog listeners and callbacks. I'll rename the constructor parameter to activity and assign it with this.activity, which is the usual Java idiom for that kind of shadowing. The callback parameters become name and service, matching the names Android documents for ServiceConnection.

This is purely cosmetic. I'm not restructuring anything, not renaming fields, and the queueLoad of "Audio63348_cache.dat" and the disconnect handling stay exactly as they are. The one pitfall is shadowing: once the parameter is named activity, any assignment has to go through this.activity, or it would silently write to itself. The other helper classes get the same treatment, including comments that mention an old name. Existing behaviour tests should pass unchanged.